The schedule screens and their helper classes name fields with dollar signs, such as binding$delegate, $binding and $this_viewBinding. These names read oddly and are awkward to reference. Rename them to plain, descriptive Java names so the code is easier to read and maintain, with no change in behaviour.

In ScheduleFragment the lazily inflated binding lives in a public field called binding$delegate. It is created with LazyThreadSafetyMode.NONE and a BindingFactory, and getBinding casts its value. SchedulePageFragment has the same pattern. The helper lambdas PeriodChangeFilter and PeriodScroller hold the binding in $binding, and BindingFactory holds its fragment in $this_viewBinding. A dollar sign is legal in a Java identifier, but it reads like a synthetic name, it is easy to mistype, and it hides what the field is. I plan a pure rename: bindingDelegate, binding and fragment. Behaviour, laziness and the NONE threading note all stay the same.

Because bindingDelegate is public, anything else that reads it must be updated too, so I should search the project for leftover references to the old names. Reflection or string lookups would not be caught by the compiler and still need a check. A test only needs to show that getBinding still returns the same instance across calls and that the pager scroll and filter lambdas act on pagerSchedule as they did before.